The Dagger factory for AvodMetadataUseCase, like its sibling factories in the user-data module, depends on two unclear types, rc.a_2 for its provider contract and vb.b_2.c for the null check on provided values. Readers cannot tell what these types mean, and the factory does not line up with the standard injection and Dagger APIs the rest of the code expects. The factory should use the standard provider interface and Dagger's own null-check helper, with the same behaviour as today.

Right now UserDataDatabaseModule_ProvideAvodMetadataUseCaseFactory implements a_2, keeps its repoProvider as an a_2, and accepts a_2 in both the constructor and create. The static provideAvodMetadataUseCase passes the module's result through b_2.c and then casts it to AvodMetadataUseCase. The signatures make it likely that a_2 plays the role of a provider and that b_2.c is the "non-null from @Provides" check. Both names are unclear, though, so I want the recognised types: javax.inject.Provider for the contract and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I keep the raw, unparameterised Provider and the explicit cast rather than adding generics here. The other user-data factories that change alongside this one stay raw too, and get() already depends on the cast. The doc comment saying repoProvider must yield an AdvertisingIdClientRepository still holds. The SearchModule factory and the Asset, Library, LikePersonDao and UserDataDatabase factories get the same swap, and any callers that pass providers into create probably need checking so they supply javax.inject.Provider instances. A test should confirm two things: a null from provideAvodMetadataUseCase is rejected through the Preconditions check, and a real repository gives back the module's use case unchanged.